Several measurement getters on the client return the wrong value. Asking for the app instance ID, the current screen name or the GMP app ID yields a different piece of data than the one requested, or nothing. Each getter should return exactly the value its name promises. Callers that key analytics or attribution on these identifiers otherwise get silently wrong data.

Each of getAppInstanceId, getCurrentScreenName and getGmpAppId builds a BundleWaiter and posts an AppInstanceIdTask to the MeasurementConnection with an integer selector. It then waits up to 500 ms and reads a String out of the result bundle. The selector is the only thing that tells the task which remote value to fetch. Today getAppInstanceId passes 2, getCurrentScreenName passes 1 and getGmpAppId passes 4. As I read the task's dispatch, those codes point at the wrong calls. The app instance ID should be 0, the GMP app ID 1 and the current screen name 2. The bundle still parses as a String, so nothing fails loudly; callers just get the wrong identifier back.

The smallest fix is to correct the three integer arguments. Named constants would be clearer, but right now the selectors need to match what the task switches on. I still need to re-check the switch inside AppInstanceIdTask to confirm that 0, 1 and 2 land on the intended calls. Any other methods in this class that post the same task, such as a screen-class getter, probably deserve the same audit so no two getters end up sharing a code. The 500 ms timeout and its null-on-timeout behaviour stay as they are. A test should use a fake connection that records which selector each getter posts and returns a distinct value per selector. It should then assert that every getter returns its own value.